The merge test helper that builds clips of different sizes and frame rates gets its keyframe interval by cutting the last two characters off a combined lavfi format string. That only works while every rate has exactly two digits. It is easy to break silently when someone adds or edits a format. The clips and their one-keyframe-per-second layout should stay exactly as they are. The interval should follow the frame rate directly, with no reliance on string layout.

Right now `pickAll` keeps three strings like "s=320x240:r=25" and passes each to `testsrc` as its option tail. For `-g` it takes `format.substring(format.length() - 2)`, which yields "25", "30" or "24" only because each string happens to end in a two-digit rate. A rate of 120 or 5 would give a wrong interval or a garbage value. Nothing would flag it, and the "a key frame each second" promise in the doc comment would quietly stop holding. That is the fragility I want gone.

I'll split the data into a `sizes` array and an int `rates` array, both indexed by `i % 3`. I'll build the `testsrc` argument from them and pass `"" + rates[i % 3]` as the GOP size. This keeps the values as they are, so the generated clips are the same 320x240@25, 640x360@30 and 480x480@24 encodes with `-bf 0`, and the grid tests that rely on them need no change. Parsing the rate back out of the string would also work, but that keeps a derived value where the source could simply be stored. No new test is needed. The existing merge tests pin this down, because they still have to pick and merge those clips.